RouterManager carries redundant casts that add noise and hide the real types. One is the cast of each parsed MethodMap. Another is the cast of the RouterMethodMap annotation lookup. The third is a typed null passed to openMainWithParams. The code should read cleanly and keep exactly the same behaviour.

The registration loop parses the JSON into a List<MethodMap> with JSON.parseArray. It then casts each get(i) back to MethodMap, which the generic list already guarantees. getAnnotation(RouterMethodMap.class) already returns RouterMethodMap through its generic signature, so that cast does nothing either. In openMain, null is cast to HashMap<String, Object> before being passed to openMainWithParams. That cast only matters if another overload can also accept a bare null. Whether another openMainWithParams overload exists still needs a look before I drop it. If one does, the call either stops compiling or, when that overload's parameter type is more specific, silently binds to it, so the compiler will not always catch it.

This is part of a wider tidy-up across the codebase that removes casts, renames and inlines single-use locals. I keep every behaviour the same. That includes the case where routeMap is null and routeMap.needlogin() throws. No test should need to change. Existing routing tests passing, plus a clean compile, is enough to confirm it.